In the news detail screen, after the share id comes back from the server, the app still opens the generic share-choice dialog, even though the user has already picked a target platform (the screen already holds a shareType). The user then has to choose a platform twice. Sharing should go straight to the platform the user already chose, whether or not they are logged in.

When the share request succeeds, CaiFutureNewDetailActivity reads "uid" from the response into shareUid. Then, in both the Data.isUserLogin() branch and the else branch, it calls ShareUtils.showShareDialog with the title from genarateTitle(), the fixed promo text, logoUrl, Data.urlPrefix plus shareUid, ShareUtils.SHARE_NEWS and shareType. The comment already says both branches make the same call. shareType is passed along, but the call name suggests it shows a picker again instead of sharing directly. That second picker is the thing to remove. I route both branches through a ShareUtils method that shares straight to the platform given by shareType, with the same arguments. I keep the login branch as it is and do not merge it, so the change stays small. If ShareUtils has no such entry point yet, I need to add or confirm it there.

Edge cases: shareType has to be set before the request fires. It is worth checking what it holds if the user never picked a platform. The JSONException path is unchanged. A test could check that a successful response shares once to the chosen platform and shows no dialog, in both login states. The separate test update for the five news tabs is unrelated to this flow.